HazardDecodedOrBuilder, in the sensoris ingest package, declares its optional wrapper fields with unclear type names imported from com.google.protobuf (q4_2, r4_2, L2_2, M2_2). These probably do not match classes in the standard protobuf Java runtime, so the interface is hard to read and likely will not build against it. The Dravarex location reference, decoded length, decoder data version and decode time accessors should use the ordinary protobuf wrapper types, so callers and the generated message class agree on real, documented types.

Today the interface exposes four optional fields through has/get/getOrBuilder triples. The Dravarex location reference uses q4_2 and r4_2. The decoded length, decoder data version and decode time all use L2_2 and M2_2. The rest of the interface already uses readable types: Descriptors, Message, MessageOrBuilder, UnknownFieldSet, and the hazard and location-decoder enums. Only these wrapper types are opaque.

The sibling interfaces in the package use the same opaque names, and they are being converted in the same pass. TripCalculationResultOrBuilder, SearchRequestOrBuilder and SearchResponseOrBuilder all map q4_2/r4_2 to StringValue/StringValueOrBuilder and L2_2/M2_2 to Int32Value/Int32ValueOrBuilder. The field meanings fit that mapping: a location reference is text, and a length or a data version is an int. I keep decode time as Int32Value. It would be tempting to widen it to Int64Value, since trip calculation time becomes Int64Value there, but that field used P2_2, not L2_2. Changing the width here would change the schema instead of just naming it. Each getter/OrBuilder pair has to move together so the OrBuilder type still matches its message type.

The concrete HazardDecoded message and its Builder probably declare the same types and need the same renaming, or they will no longer implement this interface. Any callers that unpack these fields also need a look. A test should build a HazardDecoded with and without each wrapper field set. It should check that the has* methods report presence correctly and that the getters return StringValue and Int32Value with the expected values. If possible, it should also check that the descriptor's message types for these fields are google.protobuf.StringValue and google.protobuf.Int32Value.